When a session expires while a dynamic form is open, submitting it fails. The SID refresh never kicks in for requests that deliver their result through a callback, so the user sees an error. The upload should log in again and be sent once more.

In SimpleNewRetrofitRequest the refreshingSidEnabled flag and fetchNewSid() are private. The base class catches an expired SID and refreshes it, but the callback-based subclass, SimpleNewRetrofitRequestWithCallback, only learns about a failure after the semaphore is released. By then the callback's result holder contains a RetrofitError whose cause is an UnauthorizedException, and the base's refresh has already run. So the subclass has to check for that case itself, refresh the SID and resend. I could duplicate the fetch logic in the subclass. Widening both members to protected is simpler and keeps a single SID-fetching path.

The retry should happen only when refreshingSidEnabled is true, and only once, so a bad login can't loop. Any other failure should still be rethrown on the request thread. The test ends the server sessions before the form submit and expects the call to start its next activity.